The score submission and the global scorecard now talk to the score server on a background thread. The test helper that checks which screen the phone shows fails when that thread has not yet switched screens or set the game state. Tests should tolerate a short delay before failing, so the network flows can be tested reliably.

Right now assertShown calls settle and then compares display.getCurrent() with the expected screen straight away. That works while every transition happens on the calling thread. SubmitScreen's showNotify, though, starts a thread that opens an HTTP connection, parses the reply, sets MegacityMadness_N60.state and calls display.setCurrent. So a test that checks at once sees the "Connecting..." screen, or an old state. Calling settle more times won't fix it, because the delay comes from the network thread and not from the event queue.

I'll make assertShown poll getCurrent every 20 ms, up to 250 times (about 5 s), before the existing settle and check. That way the failure message stays the same. Tests also need to wait on the state that the thread sets, such as 11 after a submit or 231/232 after a fetch. For that I'll add a waitFor helper that polls MegacityMadness_N60.state the same way and fails with both the actual and the expected value. In ScoreTest, the real server case should wait for state 11 and then for confirmForm. The unreachable-server case should probably end back at the menu.